The list, array and string helpers this class calls are spread across grab-bag utility holders. One holder, ArrayUtils, mixes array conversion, list construction and collection sizing. Empty lists and case-sensitive prefix checks come from yet other holders. That makes it hard to see which helper builds which kind of list. I want every call site here moved onto the project's reorganised list, empty-list and string helpers, matching the rest of the codebase. Behaviour must not change: the notification reads, the initials built from names, the Wear actions and the "sa:" tag checks all stay the same.

This class leans on helpers in several places. The active-notification read wraps `getActiveNotifications()` in `ArrayUtils.toList` and falls back to `CollectionsKt.emptyList()` when a `RuntimeException` is caught. The initials code wraps an unsplit name with `ArrayUtils.listOf`, defaults a null word list to `CollectionsKt.emptyList()`, and builds a pair from `first` and `last(reversed(...))`, which are both the first element, with `ArrayUtils.listOf`, while still calling `ArrayUtils.collectionSizeOrDefault`. The Wear pair goes through `ArrayUtils.listOf`. Both "sa:" tag checks use `StringUtilsKt.startsWith(tag, "sa:", false)`. The problem is not a wrong result. It is that one holder does several unrelated jobs, so a reader cannot tell from the call which kind of list comes back.

I am moving each call to the helper that now owns that job. Array-to-list conversion and multi-element construction go to the list factory. The empty fallbacks use the shared empty-list constant. The one-element case uses a singleton builder, and the prefix check goes to the string helper. The same shift happens in the message components and the content slot layout, so doing it here keeps this file consistent with them. I could call `java.util.Collections` or `Arrays.asList` directly instead. That would bring in a second style next to the project helpers, and the mutability of the lists might not match what callers expect today, so I stay with the project's own helpers. `collectionSizeOrDefault` stays on `ArrayUtils` for now.

The edge cases are about keeping behaviour the same. The empty constant is one shared instance, so nothing downstream may add to it. The old `emptyList()` result was probably read-only as well, but the consumers of `activeNotifications()` and `initials0` still need a look. The singleton wrapper for an unsplit name has to iterate exactly like the old one-element list. The `false` argument to `startsWith` has to keep its meaning in the new helper, which probably means it is still case-sensitive. That needs checking. In the eviction loop, a card whose tag equals "sa:" plus `shownTag` must still not be counted. Other call sites in the project still using the old helpers also need a look.

Tests should pin these down. A failing `NotificationManager` read returns an empty list instead of throwing. A name with no separator match yields initials from that single word, and a multi-word name yields its first word's initial twice. The Wear extension carries the copy and dismiss actions in order. Only tags that start with "sa:", and not the exact re-posted tag, are counted for eviction. The palette refresh touches only id 7403 cards with an "sa:" tag.